The definitely-not-null type wrapper (the `T & Any` type) does not build against the Kotlin reflection type model it extends. Its overrides and helper calls use names that the base type, the type utilities and the nullability checker do not have, and one import points at an unrelated media-player class. As a result, the wrapper cannot be compiled or used for nullability or substitution. It should build against that type model and keep its current behaviour. Asking for a nullable type should still drop the wrapper. Substitution should still yield a not-null result. It should still render as `X & Any`.

Today `DefinitelyNotNullType` wraps a simple type and claims to extend `SimpleTypeBase` and implement `SubstitutableType` and `NotNullTypeMarker`. Its member names do not line up with that hierarchy. It overrides a `delegate` property, `isNullable`, `applySubstitution`, `isTypeVariable` and `withNullability`. It walks types through `typeConstructor()` and `declaration()`. It also calls `toNotNullType`, `asSimpleType`, `canBeNull`, `isResolved` and `NotNullChecker.isNotNull`. The `SampleQueue` import resolves to an unrelated media class instead of a type. The file cannot compile, so none of its logic takes effect.

The cause is that the wrapper is written against an API shape the library does not offer. My fix is to point every alias at the real type-model class and rename each member to what that model exposes. `SampleQueue` becomes `SimpleType` and `SimpleTypeBase` becomes `DelegatingSimpleType`. The other aliases get similar mappings, with `TypeParameterDescriptorImpl` standing behind `TypeParameterDeclaration`. In the class itself, the delegate becomes a `getDelegate()` override. Nullability is reported through `isMarkedNullable`, and substitution goes through `substitutionResult`. The type-parameter check becomes `isTypeParameter`, and nullability changes go through `makeNullableAsSpecified`. Constructor access uses `constructor` and `declarationDescriptor`, and flexible bounds are read as properties. The helpers become `makeDefinitelyNotNullOrNotNull`, `lowerIfFlexible`, `TypeUtils.isNullableType`, `isInitialized` and `NullabilityChecker.INSTANCE.isSubtypeOfAny`. I could have kept the invented names and added adapter extensions for them. That would put a second vocabulary over the real one and hide which library call actually runs. Renaming to the real members keeps the class honest about what it overrides.

Behaviour should carry over unchanged. `isMarkedNullable` still returns false. `makeNullableAsSpecified(true)` still discards the wrapper and returns the delegate made nullable, while `false` returns `this`. `replaceAttributes` still re-wraps the delegate with the new attributes. `toString` still renders the delegate followed by ` & Any`, but it now calls `getDelegate()` explicitly inside the template. In the factory, a flexible input now uses its lower bound before being made non-nullable and wrapped. The comparison of lower and upper constructors is still evaluated and ignored, as its comment says. In `hasNotNullSupertype`, a type parameter that is not yet initialized is still treated as able to hold null. Outside the special cases, the result is still the negation of the not-null check.

A few details need care. The definitely-not-null check must accept a type whose constructor is a new type variable or whose descriptor is a type parameter. It must also accept captured types and builder-inference stub types. `getDelegate()` has to be used wherever the old property read happened, including inside the type-parameter check. Otherwise the name resolves to nothing once the property is gone. The early guard at the top of `hasNotNullSupertype` is untouched, and I still want to confirm it reads correctly against the renamed types.

The sibling `DelegatingSimpleType` wrapper for not-null type parameters needs the same realignment in its own file. It should override `getDelegate()`, `isMarkedNullable` and `substitutionResult`, and read `lowerBound` and `upperBound` as properties, so the two wrappers agree. Other callers that construct or inspect `DefinitelyNotNullType` probably need a look too, in case they used the old member names.

Tests should pin down several results. `makeNullableAsSpecified(true)` returns a nullable delegate and not the wrapper, and `false` returns the same instance. `isMarkedNullable` is false. `toString` of a wrapped type parameter reads as its name followed by ` & Any`. `canBeDefinitelyNotNull` is true for a type-parameter type and false for an ordinary class type. `substitutionResult` on a nullable replacement gives a not-null result.